ChatCache can only load cached messages and chat lists when it is handed a MessagesActivity. That ties the cache to one screen, so any other component holding only a plain Context cannot reuse it. The cache should accept any Android Context and keep its current lookup and null behaviour.

Today loadMessages and loadList take a MessagesActivity as their first parameter. They only pass it on to getMessagesFile and getListFile to resolve the file location. Those helpers probably just need a Context for storage paths. The class already imports android.content.Context, so the activity type is not needed here. Nothing in the visible lookup path depends on it, although I still need to confirm the helpers do not call anything activity-specific.

I will widen both parameters to Context and drop the MessagesActivity import. I'll keep the parameter name so the bodies stay untouched. The lookup order stays the same: in-memory cache keyed by file name, then file parse, then null on a missing file or a read failure, and a null parse is never cached. Existing callers still compile, because an activity is a Context. I need to check getMessagesFile and getListFile for signatures that still demand MessagesActivity. A test should call both loaders with an application Context and confirm cache hits, missing-file null, and the behaviour of not caching a null parse.